The access point DAO implementation does not line up with the Room library it is meant to run on. Statement binding, cursor column lookup, query acquisition and release, and the suspend write wrappers all go through short, unclear names such as f_2, h0, n, E, b_2.b, c_2.a, RoomSQLiteQuery.j, u and CoroutinesRoom.b. Other methods in the same file already use Room's public names. The module should build and behave against the real Room and SQLite support APIs, with the same inserts, updates, deletes and reads as today. The sibling DAO implementations need the same treatment.

Right now this DAO mixes two vocabularies. The insertion, deletion and update adapters bind through a statement type called f_2, using h0 for null, n for strings and E for longs. The queries build statements with RoomSQLiteQuery.j(count, sql), open cursors with c_2.a, find columns with b_2.b and free the statement with u(). The write methods wrap their callables in CoroutinesRoom.b(__db, callable). The same file, though, already calls _statement.bindNull, CoroutinesRoom.execute(__db, false, _cancellationSignal, ...) and CoroutinesRoom.createFlow. I can't map those short names to anything Room publishes, and they sit awkwardly beside the real ones. That is the core problem: the class only links if those odd names resolve, and nobody reading it can check what h0 or b_2.b actually do.

The fix is to speak Room's public API throughout. Adapter bind methods take a SupportSQLiteStatement and call bindNull, bindString and bindLong. Reads go through DBUtil.query and CursorUtil.getColumnIndexOrThrow. Statements come from RoomSQLiteQuery.acquire and are handed back with release. Writes go through CoroutinesRoom.execute. I'm not wrapping or aliasing the old names, because that would keep the unclear layer alive. Every call site maps one to one onto a documented method, and the surrounding code already assumes that API.

Two spots need care rather than a rename. First, acquire takes the SQL first and the argument count second, which is the reverse of j(count, sql). The counts have to stay 2 for the gatewayId-and-type lookup and 1 for the two gatewayId queries, matching the placeholders. Second, CoroutinesRoom.b carried no transaction flag, while execute needs one. Every write callable here already calls beginTransaction, setTransactionSuccessful and endTransaction, so passing true for inTransaction fits write work. The reads keep their existing execute(__db, false, signal, ...) and createFlow calls untouched.

The binding logic itself must not move. Nullable strings still go to bindNull or bindString at the same index. The three booleans still become 1 or 0 through bindLong at 5, 6 and 7. The converter outputs for type and password still allow NULL. The update adapter's WHERE key at 10 and 11 must still repeat gatewayId and type exactly as they are bound at 1 and 2. Column lookup stays by name, so SELECT * ordering doesn't matter. Release stays in the finally block for the one-shot reads and in finalize for the flow. A null gatewayId still binds NULL, so the single-item lookup returns null.

NotificationModelDao_Impl and GatewayModelDao_Impl carry the same f_2/h0/n/E and b_2/c_2 pattern and get the same renames. TransducerModelDao_Impl also leans on unclear helpers, h_2.a and g5_2.a, to build its IN clause. StringUtil and a plain StringBuilder are the natural replacements there. Other DAO files probably need a look for leftovers too.

A test should do an insert and get round trip on an in-memory database. It should check each boolean column, a null password and null security mode, and that a null gatewayId returns null. It should run an update that changes name and ssid and confirm that only the keyed row changes, which pins the 10 and 11 binding. It should cover bulk insert and delete counts, and whether observeAllItems emits again after a write. Beyond that, the module simply has to compile.